The page constructors for the B30S06 form call their first parameter `docVal`, but it is a `Form`. The same object goes to `super` and to every child node (attributes, the endless block, the boolean field and the buttons), so it is the root form of the tree, not a document value. The name misleads anyone reading or extending these classes about what they receive and pass on. The parameter in these page classes should be named for what it is, the same way in every sibling page. Behaviour, numbering and child layout should stay exactly as they are.

Each `Page__B30S06__sidN` constructor takes a `Form docVal` and hands it untouched to `super(docVal, upref, name, rowInGrid)`, then to every entry of `subNode`. That is seven `Attr` instances, one `Endless__...` block, one `Field__StandardBoolean` and two `Field__StandardButton` instances, eleven slots in all. Nothing in the body uses the parameter as a document value. It is only the shared root `Form` threaded down the tree, so the name `docVal` points readers the wrong way.

I am renaming it to `formRoot`, which says what the object is and how it is used. I am keeping the type, the parameter order and all the literal numbers unchanged. The attribute ids, such as 62–68 in sid3, and the field numbers 89, 93 and 95, including the note that 90..92 are assigned in `buildRef`, stay as they are. A wrapper or a new overload would add surface for no gain. A plain rename of a local parameter does not change the constructor signature that callers see, because Java parameter names are not part of call sites.

The same rename has to be applied to the sibling pages (sid2, sid4, sid5, sid6 and the other files in the set) so they stay uniform. Within each file, every use of the old name must go, or the code will not compile. Other references to `docVal` elsewhere in these classes, such as in `buildRef` or other methods, probably refer to something else, but I still need to check them before touching them. Comments that mention the old name would need the same update. The ones in these constructors do not.

Since nothing behavioural changes, the main test is that the project compiles. A test could also build each page and check that its eleven `subNode` entries still exist with the same names and ids. It could confirm that they hold the same `Form` instance that was passed in.